The calendar component still builds its calendar repository on the older data layer: it uses the legacy REST calendar API together with the old calendar mapper. Meanwhile, the rest of the calendar feature now uses the calendar module's own REST APIs and the meeting mapper. The component should supply a calendar repository built on those same APIs and mapper, and both providers should be typed by interfaces rather than concrete classes. That way the calendar feature reads meetings, calendar status and errors consistently in one way.

Right now `calendarRepository` lazily builds a `CalendarRepositoryProvider` from three anonymous providers. The first returns a concrete `AuthRepositoryImpl` built from the Firebird and calendar APIs. The second returns `CalendarRepositoryImpl` from `app.data.repository`, built on `net.evvotec.anymeeting.data.datasource.rest.CalendarApi` and `modules.CalendarMapper`. That second path is the one I want to retire. The newer calendar repository talks to the module's `CalendarApi` and `FirebirdAuthenticatedApi`, which `retrofit` already creates for the auth repository. It maps results and HTTP errors through `MeetingMapper`.

I am typing both providers by their interfaces, `AuthRepository` and the new calendar API repository, and I give each `get()` an explicit return type. This keeps the component from tying `CalendarRepositoryProvider` to concrete implementations. Swapping an implementation then only touches this wiring. `CalendarRepositoryProvider`'s constructor probably has to accept these interface providers, and that still needs a look. I could have kept the old implementation and only changed its mapper. But its API is the legacy one, and leaving it would keep two mappings of meeting data alive. The imports follow the change: `MeetingMapper` replaces `CalendarMapper`, and the old repository import goes away.

There are some edge cases in the new repository. An active-meeting lookup that gets a 404 yields no token instead of an error. The scheduled-meetings listing asks only for today, because the mapper keeps only today's meetings. The interface's method names do not obviously match what each method does, which is unclear and worth a separate look. `MeetingTypes` now follows `MeetingMapper`'s provider numbering, so `externalMeetingType` values have to stay consistent with it. A test should pin down that the component hands out the new implementation and that a 404 on the active meeting gives null. It should also check that the meeting lists and types come back through `MeetingMapper`.